The contact and call-history screens each have a method named showJoinMeetingDialog. The name suggests it joins a meeting, but it actually opens a bottom menu of actions for one contact, such as a video call. Rename it consistently across these screens so readers aren't misled.

In this fragment, tapping a history row works out the other party: if the current user is the guest, the other party is the host, and otherwise the guest. It then calls showJoinMeetingDialog with that id. The method builds a list holding the video-call entry and, per its doc comment, sends an implicit intent limited to this app's package when that entry is picked. Nothing here joins a meeting, so the name misleads. The same misnomer appears in AddFriendsActivity, VideoCollectFragment, VideoMainFragment, WeFriendsFragment and MembersListFragment, each with its own signature.

I'm renaming every copy to showContactMenu. I'm keeping the parameters and bodies as they are rather than merging them into one shared helper, because the menus differ per screen and this is only a rename. Each call site changes with its definition. I'm also updating the WeFriendsFragment comment that mentions the old name. The methods are public, so I still need to search for other callers and reflection uses. Behaviour is unchanged. A build, plus tapping a row to confirm the menu still opens, is enough.